The static registry that maps native handles to dispatcher objects holds them with strong references. Once a dispatcher is registered, it stays reachable for the life of the process, even after nothing else uses it. The registry should stop keeping dispatchers alive, so that abandoned ones can be garbage-collected instead of piling up.

Right now nativeCreateInstance hands out a handle from the AtomicLong and puts the dispatcher into the static ConcurrentHashMap `dispatchers`. getDispatcher casts whatever is stored there. Nothing in the part of the class I'm looking at removes entries, so a strong reference in that map keeps every dispatcher reachable. If a release path exists elsewhere in the class, I still need to check whether it reliably runs. The simplest fix that matches the goal is to store a WeakReference to the dispatcher and have getDispatcher unwrap it. It returns null when the handle is unknown or when the referent has been collected. A strong map with explicit removal would depend on callers remembering to release. Weak values let the GC do the work.

There are edge cases. Callers of getDispatcher may not be ready for null after a collection, and those call sites still need a look. The map entries themselves, the WeakReference wrappers and the observedTypes integers, still remain per handle. So this stops the dispatchers from leaking but not the bookkeeping. Whoever owns the handle must keep its own strong reference to the dispatcher for as long as native callbacks may arrive. A test should register a dispatcher, drop every strong reference, force GC, and assert that getDispatcher returns null. It should also check that a dispatcher still held elsewhere is returned intact.